The onboarding fragment starts its two lifecycle-bound observers, one for screen state and one for navigation effects, by calling the generic repeat-on-lifecycle helper inline with an explicit STARTED state and ad-hoc lambdas. The wiring is noisy and easy to get wrong from Java. It should read as plain "launch this block", and the state-before-click, effects-after-click ordering must stay as it is.

Today onViewCreated-style setup calls RepeatLifecycleScopeCoroutineKt.repeatOnLifecycleScope twice, passing Lifecycle.State.STARTED each time plus a lambda that builds SetupOnboardingStatesJob or SetupNavigationJob and runs it with the raw continuation. Between the two calls it sets a FragmentClickListener on continueButton. The comment pins down that ordering, so I keep it. I want one launch entry point that fixes STARTED, so the fragment stops importing Lifecycle and stops juggling continuations. I also want the two jobs as named blocks, ObserveStateBlock and ObserveEffectsBlock, that the fragment passes in.

LifecycleLaunch.launch wraps repeatOnLifecycleScope and is @JvmStatic, so Java can call it directly. Each block takes the fragment plus a completion argument that callers pass as null and that is never used. The repeat-until-stopped behaviour is unchanged because the wrapper still delegates with STARTED. A test should check that state collection starts before the click listener is attached and effects after it, and that both restart after a stop/start cycle.